The result-settings screen (ImpostazioniEsitoFragment) still builds its navigation intents and sets its toolbar title through the old companion entry points. Those are newIntent, the newIntent$default helper with a hard-coded mask, and setToolbar$default. Those calls are hard to read and tie the screen to an older API shape. Update the screen to match the current drawer and toolbar APIs. Each origin branch must keep opening the same destination, and the toolbar must keep showing the same "impostazioni esito" title with the same flags.

Right now the fragment chooses an intent per origin. In the first case it calls companion.newIntent(context). For "NUOVA_PRIVACY" it calls DrawerActivity.Companion.newIntent$default with DrawerView.Section.HOME, two nulls, a bitmask of 12 and a trailing null, and a comment explains that the mask leaves the last two optional parameters at their defaults. The default branch calls companion.newIntent(context, origin). In the view setup, the toolbar is set through ToolbarHost.ActivityHostCompanion.setToolbar$default(navigator, title, false, false, 6, null). The need is to move these calls onto the drawer companion's createIntent and the navigator's setToolbarTitle, and the privacy branch now names DrawerView.DrawerMenuItem.HOME instead of Section.HOME.

I would rather call the methods directly than keep the $default helpers with their mask arguments. The masks say nothing to a reader, and they break silently if the parameter order changes. So the privacy branch passes context, the HOME item, and explicit nulls for the argument and the popup. I should confirm that null for those two behaves the same as the old defaults. The toolbar call passes the title plus false and false explicitly. I also need to check that setToolbarTitle treats those two booleans the way the old mask treated them, since mask 6 marked those positions as defaulted.

Nothing else in the file needs to change. A test should pin down three things: each origin still resolves to the same activity, "NUOVA_PRIVACY" opens the drawer on HOME with no extras, and the toolbar shows R.string.impostazioni_esito.